The post adapter in the A9 activity, like the matching adapters in several sibling activities, uses field and parameter names that don't describe what they hold. The live list the ListView shows is called parkingList, even though it holds posts, not parking data. The untouched full copy is called arraylist, which says nothing about its role. The constructor argument is called apps. Anyone reading the filtering code has to work out which list is which. I want names that say plainly which list is displayed and which is the full snapshot, applied the same way across the activities. Behaviour must stay exactly as it is.

MyAppAdapter in A9 keeps two lists. parkingList is the list handed in by reference, which the adapter shows and which filter() clears and refills in place. arraylist is a copy of every post taken once in the constructor, and it is the only source filter() restores entries from. getCount() returns the size of the shown list. getView() reads the title and subtitle from it. getItem() returns only the position, and the comment there tells callers to index the shown list themselves. None of the names say any of this. parkingList appears to be left over from some other adapter, and arraylist only states its type.

The fix is a pure rename. parkingList becomes postList, arraylist becomes allPosts, and the constructor parameter apps becomes posts. That names one list as the live posts and the other as the complete set, which is exactly the difference filter() depends on. I considered going further and stopping the adapter from aliasing the activity's list, or removing the redundant charText.length() != 0 checks inside the loop. I'm leaving both alone. The first would change behaviour, and this pass should be trivially safe to review. The existing comment already notes that those checks always pass on that branch, so they stay.

Comments have to follow the rename, or they'll refer to fields that no longer exist. There are several in this file: the constructor note about why the snapshot exists, the getItem() note, the note in filter() that the untouched copy is the only source, and the reminder that notifyDataSetChanged() must run after every rebuild. Each needs the new names, and their meaning stays the same.

The same adapter is repeated in other activities, such as F8, R2 and R4, with the same three names and with comments and Javadoc that mention them. Those need the identical rename so the copies stay consistent. That includes comments outside the adapter, like the one in R2 next to where the adapter is created. postList and allPosts are fields of the inner class, and parkingList is public. So I still need to search the project for any outside code that reads myAppAdapter.parkingList or arraylist directly, because that code would stop compiling. I'll also check that no local variable in getView or filter already uses either new name and would shadow a field.

There's no behaviour to pin down beyond what exists, so a test should confirm equivalence. An empty query, or one that trims to empty, restores every post in its original order. A query such as "class" keeps posts whose lowercased title or subtitle contains it, in snapshot order, and never adds a post twice. A query with no match gives a count of zero. The caller's list changes in step with the adapter, since it is still the same object. A clean build across all the affected activities is the main check that nothing was missed.